The photo preview in modify mode lets the user mark picked pictures for deletion before going back to the picker. Nothing checks that those marks survive a screen rotation, or that leaving the preview reports them exactly once. If the marks were lost on recreation, or the "delete_pic" broadcast went out twice (from the back button and again on teardown), the picker would keep unwanted photos or drop extra ones. I want a regression test that pins down this behavior: mark, rotate, leave, and exactly one report listing the marked index.

The preview is BrowseBigPicActivity. It is opened with EXTRA_IS_MODIFY and a list under EXTRA_PIC_URLS, and it probably tells the picker which pictures to drop by broadcasting "delete_pic" with an integer list under "data". Two risks matter. A configuration change recreates the activity, so any marked state kept only in fields would be lost unless it is saved and restored. And there are two likely exit paths, the ibtn_return click and the teardown after it, which could each send the broadcast. I still need to check how the activity handles both paths. Since this work touches only tests, the aim is to lock in the correct behavior, not to change the activity.

The test goes in SocialJobsTest next to the other Robolectric cases. I register a plain BroadcastReceiver for "delete_pic" that records every "data" list it gets, so a missing send and a duplicate send both show up in one assertion. I build the activity the way the picker launches it: modify mode on, two pickedPhoto() entries. I click iv_select on the first page, apply a landscape Configuration through configurationChange, and idle. Then I click ibtn_return and drive the controller through pause, stop and destroy, so a send on teardown would be caught too.

The assertion pins the whole result: the recorded list equals a single list holding just index 0. That one check covers four things. The mark survives recreation. The index is the one the user chose and not the second picture's. Nothing is sent during the rotation itself. And leaving through the button, followed by destruction, does not send it a second time.